The GraphQL response adapters import the Apollo adapter and JSON types from short packages such as `api`, `json`, `apollo`, `u7` and `y7`. The package names differ from file to file and do not match the real Apollo runtime packages, so the adapters will not build against the real Apollo library. All of them should use the real Apollo packages. Nullable nested objects should still behave the same: a missing or null "details" value reads as null, and on write the key is still emitted with a JSON null.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from `api`, and JsonReader and JsonWriter from `json`. Sibling adapters use `apollo`, `u7` and `y7` for the same types. When the adapter reads the "details" object, and again when it writes it out, it calls `Adapters.nullable(new ObjectAdapter(StoreKycDetailsAdapter.INSTANCE, false))`. Because the package names are inconsistent, these adapters cannot link against one runtime. I'll move every import to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

For the nullable wrapping, I'll construct `NullableAdapter` directly with the diamond operator instead of calling the `Adapters.nullable` helper. I expect that to be cleaner from Java, since the helper is probably a Kotlin extension or top-level function whose Java-visible form may not match. I'm inferring that, so it's worth checking against the library version in use. Constructing it directly keeps the same wrapping around the same non-buffered ObjectAdapter, and it gives the call an inferred generic type. The `(StoreDocumentDetails)` cast stays as it is. I'm keeping the `Adapters` import for now because other code in the file may still use it.

The edge cases are the ones the comments already describe. Null details must read as null. A present details object must still carry all four StoreKycDetailsAdapter fields, or that adapter throws. On write, the "details" key must appear even when the value is null. The same edit has to go into PaymentRequestAdapter, StoreKycResponseAdapter, GetCountiesAdapter, StatusDetailsResponseAdapter, GetLandmarksDataAdapter and the remaining adapters. Tests should round-trip an ApplicationResponse with null details and with full details, and should check that a details object missing a field still fails.